Typing into the player form's text fields (mobile number, email, address, first name, pin code, middle name, last name, hometown) does not reach the player profile, because the shared text-changed listener is tied to the older item view model, its input views and its profile. The form binding that now hosts these fields needs each edit written back into its bound data model, using the same index-to-setter dispatch as today. If this is missing, two-way binding on the player form breaks and user input is lost when the form is saved.

TextChangedListener is an InverseBindingListener that holds an index and an owner, which today is an ItemViewModel. On a change it switches on the index. Each case reads the current text of one of the owner's input views with TextViewBindingAdapter.getTextString. If the owner's profile is non-null, it passes that text to the matching setter. Cases 0 to 6 cover mobile number, email, address, first name, pin code, middle name and last name, and the default case sets the player hometown. The existing comment says the text is read even when no profile is bound and is then discarded. That behaviour stays as it is.

The need is that these fields now live on a form binding, PlayerFormBinding, and not on the view model. That binding exposes its edit views under "...Edit" names and its bound object as dataModel. The listener only ever touches two kinds of things on its owner, the input views and the object it writes into. So the smallest change that keeps the dispatch working is to retype the owner, and the constructor parameter, as PlayerFormBinding. Then each case points at that binding's views and at dataModel.

I considered giving the listener a small interface or a pair of lambdas so it no longer depends on a concrete owner type. The other bindings in this area, though, keep their own listener arrays and per-binding listener classes, such as PersonalInfoBinding's ProfileFieldListener and FormBinding5's formListeners and countListeners. They do not share one abstraction. Following that pattern keeps this class a plain per-form dispatcher. It also avoids reshaping every caller. The parameter keeps the name viewModel, which is slightly misleading now, but renaming it does not affect behaviour.

The index-to-view pairing needs care. Under the binding's naming, index 0 reads firstNameEdit but calls setMobileNumber, and index 3 reads cityEdit but calls setFirstName. The other indices line up by name: emailEdit, addressEdit, pincodeEdit, middleNameEdit, lastNameEdit and hometownEdit. Before relying on this, I need to check the layout and the code in PlayerFormBinding that creates these listeners. That tells me which view actually carries which property and which index each listener gets, because a wrong pairing silently stores one field's text under another. The null guard on dataModel keeps the old semantics. Edits made before a model is bound are dropped, not queued, and nothing here changes that.

Elsewhere, every place that constructs TextChangedListener with an ItemViewModel has to pass the form binding instead, probably from inside PlayerFormBinding itself. Those callers still need a look. ItemViewModel's input and profile fields may end up unused. Whether to remove them depends on other users I have not checked yet.

A test should bind a data model to the form, set text on each edit view, fire each listener index in turn, and assert that exactly the expected property on dataModel changed. That pins down the full index-to-field mapping, including indices 0 and 3 and the default branch for hometown. A second case should fire the listeners with dataModel null and confirm nothing throws and no model is written.